The date/time request models that the SQL Server converters build use field names that do not say what they hold. A time-with-offset value has a generic "value", an "offset" with no unit and a "fractions" with no scale, and requests carry a "vendorTypeNumber". Anyone reading or filling these models has to guess the units: seconds or minutes, nanoseconds or 100-ns ticks. The fields should be named for the instant they carry, the offset in seconds, the sub-second nanoseconds and the SQL type. The converters that set time and time-with-timezone parameters must keep producing the same values under the clearer names.

SetTimeWithTimezoneConverter builds an RdSetDateTimeOffsetRequest in four places. Each wraps an RdDateTimeOffset built with named arguments: offset, value and fractions. The outer request gets vendorTypeNumber from translator.fromJdbcToNative(sqlType). For local inputs (Time, Timestamp, LocalTime-style values) the offset is 0 and the instant is shifted through fromGregorianToPureGregorian and setBaseDate. For the OffsetTime path the real offsetSeconds and the instant are passed as they are. The shared models are being renamed to datetime, offsetInSeconds, nanos and sqlType. Because every call site uses named arguments, these converters stop compiling until they follow. SetTimeConverter and its RdTime construction have the same problem.

I keep the named-argument style and only change the names. I don't switch to positional arguments. offsetInSeconds and nanos are both Int, so positional calls would let a swap compile silently, and the named form is the only thing that guards against that. The values stay exactly as they are: the Date built from the pure-Gregorian instant, 0 or offsetSeconds for the offset, and getLeftNanos(instant) or 0 for the sub-second part. I still need to confirm two things. First, that getLeftNanos really returns nanoseconds and not some coarser fraction, since the new name now promises nanoseconds. Second, that whatever reads sqlType on the other side expects the native vendor type number and not a java.sql.Types code. The new name reads like the latter, but the value passed is still translator.fromJdbcToNative(sqlType).vendorTypeNumber.

Anything else that builds or reads these models by the old names has to move as well, including the SQL Server tests. A test should pin down three things. For local time and timestamp inputs, offsetInSeconds is 0 and nanos holds the sub-second part. For an OffsetTime, offsetInSeconds equals the zone offset's total seconds. In every case sqlType equals the translator's vendor number for the given JDBC type.